ChecklistTemplatePdfHandler, like the other queue handlers, builds its WorkManager request through app.util.WorkRequestKeys. That helper is being retired in favour of the shared key builder in app.base. The handlers should switch over without changing the keys or the retry behaviour they produce.

Today buildWorkRequest hands "CHECKLIST_TEMPLATE_", request.checklistTemplateId and a OneTimeWorkRequest builder to WorkRequestKeys.buildKey. It then returns the finished request. The same pattern appears in DocumentUploadHandler, which keys on "Document_" plus the project id. It also appears in ItpRequestHandler, which nests two buildKey calls with different prefixes on the same itp id. The replacement I'm moving to is MediaDrmProvider in app.base. It exposes a buildKey that I expect to take the same arguments, so each call site only needs its receiver and import changed. The name is unclear for a key helper, but it is the one callers must use.

I could leave a forwarding object in app.util. That would keep two entry points alive, so I'd rather move every handler now. I'll check the other files that import WorkRequestKeys as well.

The main risk is that the new buildKey produces different strings. That would change tags and unique work names, so work that is already queued might no longer be matched. A test should pin down the key or tag produced for a given checklist template id. It should also confirm that the LINEAR backoff described in the comment is unchanged.